When a combat tag expires, the delayed task removes the attacker and defender from the outer listener's combat list using an explicit outer reference. The two checks that decide whether to notify them use a bare name instead. They should read unmistakably from that same list, matching the removal calls.

Inside the delayed task in Combat_Logger, the removal calls go through Combat_Logger.this.combatlogger. The membership checks for attacker and defender that follow, before sending the "tag removed" messages, refer to plain combatlogger. In an anonymous inner class, an unqualified name resolves to the enclosing field only if the anonymous class and its supertype have no member with that name. So the two forms read differently, and a reader has to confirm which collection is meant. Qualifying both checks with Combat_Logger.this makes them target exactly the collection just modified. It also keeps the block consistent. Renaming the field or moving the logic into a method would touch more code for no gain.

Behaviour should otherwise stay the same. The config keys, message strings and '&'-to-'§' replacement are unchanged. One thing still needs a look: if combatlogger is a List that can hold duplicates, a single remove leaves one copy behind, and contains then returns true. A test should tag a pair once and check that each player gets their message after the delay when the matching config flag is true. With the flag false, no message should be sent.